The coroutine helpers in ScoreboardHelpers are written against opaque internal names such as t5.w_2, v_2.A, v_2.B, v5.r_2 and v5.q_2. They do not say what they mean. Nobody can tell from the code that handleCoroutineFailure looks up an exception handler, or that awaitClose checks for the producer's Job and registers a close callback. These helpers should be expressed in terms of the public kotlinx.coroutines API, with the same behaviour, so they can be read, reviewed and maintained.

Today handleCoroutineFailure fetches a context element under the key v_2.A, casts it to t5.w_2 and calls B(context, exception). That is the exception-handler lookup and dispatch. awaitClose takes a v5.r_2 scope and checks that the element at v_2.B is identical to that scope. It then casts the scope to v5.q_2 and calls s with an androidx.work.l_2 callback wrapping the continuation. These read as the Job key and invokeOnClose.

Other code is already moving to real types. Helpers now loads AndroidExceptionPreHandler as a CoroutineExceptionHandler, and CoreUtils uses Job.Key and JobSupport. So I map these helpers to CoroutineExceptionHandler, handleException, Job, ProducerScope and SendChannel.invokeOnClose, and drop the t5.v_2 import. Using the companion keys directly removes the unchecked casts. The context.get(CoroutineExceptionHandler) call returns the typed element, and coroutineContext[Job] keeps the identity comparison the comment insists on. I'd rather not rewrite awaitClose on top of the library's own awaitClose. The finally block running block on cancellation must stay exactly as it is, and so must the l_2 callback, whose meaning is still unclear to me.

This is only safe if the new names map one-to-one onto the old ones. I should check that v_2.A and v_2.B really are the handler and Job keys, and that s really is invokeOnClose. A test should pin three things. An installed handler receives the exception and nothing falls through. awaitClose fails its check outside the producer context. The block still runs when waiting is cancelled.